The gate history screen can crash or leave a spinner behind. If the activity is closing when a network request finishes, the progress dialog is never dismissed. If the server answers with success but an empty response list, or the adapter is not ready yet, loading rows throws. The screen should close cleanly and treat empty results as "no new rows."

Today both onError and onResponse check isFinishing(). When the activity is finishing, they call finish() without touching xProgressDialog, and only the else branch dismisses it. A dialog left showing on a dying activity can leak its window, so I dismiss it in the finishing branch too, right before finish(). In the result handling, case 1 reads bean.getResponse().get(0).getDatas() directly. An empty or null response list makes get(0) throw. I guard the read with CheckUtil.IsEmpty and fall back to null, which the existing IsEmpty(newRows) check already skips. This is simpler than adding a new branch or a toast. It assumes CheckUtil.IsEmpty handles null lists, which I should confirm.

gateHistoryAdapter is used with addData without any check. It is probably created elsewhere, but a response that arrives before then would fail, so I create it lazily just before use. Tests should cover three cases: a success code with an empty response list causes no crash, a missing adapter still gets rows, and finishing during a request dismisses the dialog.